The tree-based double priority queue throws UnsupportedOperationException whenever `removeElementAt` is called, with either a primitive or a boxed priority. Uniform-cost search needs to pull a queued node back out when a cheaper path to its state appears, so removal at a given priority has to work.

Today both `removeElementAt` overloads in TreeOfListsDoublePriorityQueue just throw. The queue keeps a tree, `pTree`, that maps each priority to a LinkedList of elements, plus a `size` counter. The double-cost uniform-cost searcher is about to call `removeElementAt(oldNode, oldNode.getPathCost())` to swap an expensive queued node for a cheaper one. It also treats a false return as "the old node has already left the queue, so discard the new path". That means the method must return false, not throw, when the element is absent.

I look up the list for the exact priority. If there is none, or `remove(element)` fails, I return false. Otherwise I drop the priority key once its list is empty, so the queue does not keep stale empty lists, and I decrement `size`. The boxed overload just delegates through `doubleValue()`. The list removal is linear, which is probably fine for now, though the int searcher moves to a hashed variant. A test should check removal at the wrong priority, removal of an absent element, removal of the last element at a priority, and `size` afterwards.